The alarm siren setting binding registers its id-looked-up views by raw integer resource ids. These break silently whenever resource ids shift, and they hide which views are meant. The binding should refer to the title, value and list views by their named ids.

In AlarmCentralSirenSettingBinding's static block, sViewsWithIds maps three hard-coded numbers to slots 5, 6 and 7. The comment says those slots fill labelTitle, valueFourth and recyclerView. If the generated R values change, these literals stop matching the layout. The views would then not be found, or the wrong ones would be bound, with nothing to warn us. The other setting bindings get the same treatment, and they already share the page-title id that appears here as 2131297806.

I'll replace each literal with its named reference: R.id.tv_setting_page_title, R.id.tv_siren_setting_value and R.id.rv_siren_setting_list. The slot numbers stay the same. A name lookup fails at compile time if the id is missing. Keeping literals behind comments would still drift. The layout XML probably needs checking to make sure those id names exist there. A test should inflate the binding and assert that labelTitle, valueFourth and recyclerView are non-null and are the expected views.